The Lebi charge page gets its request body with every value inserted raw. A session key or any other value containing characters like '&', '=', '+' or '/' garbles the form, so the server reads wrong values. Each value needs to arrive intact.

Right now the charge page body comes from urlData by joining each entry as key=value with '&' between pairs, and no value is encoded. The body is posted as application/x-www-form-urlencoded. A value like the account's uidSession can hold '&' or '='. An '&' splits it into extra pairs, and a '+' decodes on the server as a space. The form on arrival no longer matches what we built. The fix is to pass each value through URLEncoder.encode with UTF-8 before joining. That is exactly the form encoding the content type promises, so the server's decoder gets the original text back. Keys are probably fixed literals such as "sessionkey" and "enable_cookie", so they can stay as they are.

Empty values, such as the "" fallback for a missing session, encode to themselves, so nothing changes for them. The test should set uidSession to something awkward like "s+1/2=3&4" and open showCharge. It should capture the posted body, split it on '&', URL-decode each value, and check that sessionkey round-trips exactly.